ScoreStore keeps the best level reached in a field called `level`. The getter is `getHighestLevel` and the stored key is "highestLevel", so `level` reads like the current level. The `setHighest` parameter has the same problem. Readers can mistake one for the other. The field and parameter names should match what they hold. Behaviour and saved data must stay exactly as they are.

Right now ScoreStore stores the best level in a private int `level`, which starts at 1. It is loaded from and saved under the "highestLevel" key and returned by `getHighestLevel`. `resetAll` sets it back to 1, and `setHighest(long highestScore, int level)` assigns it through `this.level`. The neighbouring field is already named `highestScore`, so `level` is the odd one out. A reader could easily take it for the level currently being played. I'll rename the field to `highestLevel` and update every use. That covers the load, the reset, the save, the getter and the assignment. I'll also rename the `setHighest` parameter so it matches its twin `highestScore`, and keep the `this.` qualifier because it now shadows the field.

Only names change. The preference keys ("highestLevel", "highestScore", and the oddly named "gamePlayed") stay as they are. Renaming a key would orphan existing saved data, and that is a separate decision. The public method names `getHighestLevel` and `setHighest` also stay, so callers need no edits. Because the field is private, nothing outside the class can see the rename. I'm doing the same kind of cleanup elsewhere, such as the `durationsecond` parameters in the modifier pools. A test only needs to confirm that `setHighest`, then `save`, then reloading returns the same level, and that `resetAll` gives back 1.